The camera settings screen has several rough edges. When the camera reports its VIN, the VIN row appears but shows no value. If a request to the camera fails, the progress dialog stays up with no way forward. A failed save also leaves the user stuck on the screen. Opening the screen without a firmware version crashes it. Coming back from a picker or the VIN screen without a result crashes it as well. The screen should show the VIN, recover from failed requests, and handle a missing version or a missing result without crashing.

When the 8053 VIN reply comes back with status "0", the listener stores the value in `vin` and makes `vinLayout` visible. It never writes the value into `curVinText`, so the row appears empty. The fix is to set that text at the same spot, just before the layout is shown. `onActivityResult` has a similar gap. It reads `data.getExtras()` for every request code it handles. A screen that finishes without setting a result returns null `data`, so any of those branches throws. A guard that returns early when `data` is null covers every branch at once, and the code that follows can keep assuming the extras are present.

`onFailed` on the shared response listener only logs. Every request that opens `progressDialog` depends on a reply to close it, so a network failure leaves the dialog up for good. I want `onFailed` to dismiss the dialog if it is showing. For `what` 10 and 1, the save requests, it should also finish the activity so that a failed save still leaves the screen. I am handling this in the shared listener rather than at each call site, because all the commands here use that one listener. I check `isShowing` and null first because the dialog may never have been shown for some requests.

`appVersion` probably comes from the "version" intent extra and can be null. Two places call `appVersion.contains("1.0.50")`: the reload, to decide whether to send 8053, and the format confirm, to pick the third argument of `sendFormatCommand`. I am adding a null check to both. A null version should behave like any version that is not 1.0.50. That means no 8053 request on reload and `true` for the format flag, which keeps the "true for every other version" rule.

Related fixes elsewhere are the resolution picker mapping its positions around the hidden "VGA" rows, and the hotspot screen dismissing its dialog when a setting fails. A test should check four things. The VIN text matches the camera's value after a reload on a 1.0.50 version. Opening the screen without a version extra does not crash and finishes its reload. Returning from a picker with no data leaves the fields as they were. A failed request closes the progress dialog, and a failed save also finishes the activity.